When a deposit submission fails, the user only sees an error toast. The submit status stays Loading, so the screen looks stuck, as if the request were still running. After a failure the status should return to a neutral state, and the entered form should be kept so the user can try again.

Right now submitDeposit sets the status to Loading before the call. On success it updates state and calls viewModel.clearForm(). On failure it only calls ErrorViews.showErrorToast. The doc comment even says the status stays Loading and the form is kept. So whatever watches submitStatusMutable keeps showing progress forever after an error, and the user probably can't resubmit. The fix is to set viewModel.submitStatusMutable.value to UiState.Empty() in the onFailure block, after the toast. I choose Empty rather than an error state because the toast already reports the error, and Empty is probably the idle state the screen started in. I leave clearForm alone so the input survives, and I update the doc comment to match.

It's worth checking that observers of submitStatusMutable treat Empty as idle and re-enable the submit control. A test should pin down that after a failed submit the status is Empty, the form fields are unchanged, and the toast was shown.